In the notch preview screen, the factory passes a callback class that no longer matches what the activity and the rest of the code use. The interstitial paths for the consent dialog and for back-exit should use the same callback as the activity so the code compiles and behaves consistently.

In NotchPreviewFactory, two branches call the interstitial helper with the tag "INTERSTITIAL_NOTCH_PREVIEW", "Notch", and two ConstantSupplier(23) values. They end the call with NotchPreviewAdCallback(activity, 0) and NotchPreviewAdCallback(activity, 1). The activity's onKeyDown already passes NotchPreviewCallback(this, 1), and it imports NotchPreviewCallback from app.notch. That class documents id 0 as opening a consent dialog and any other id as finishing the activity. It now implements kotlin's Function1 rather than the old ResultCallback, so it probably fits whatever callback type showInterstitialWithCounter expects. I keep the same action ids in both branches, so the behaviour of each path stays the same.

The simplest fix is to point both call sites at NotchPreviewCallback. I prefer that over keeping a parallel NotchPreviewAdCallback that duplicates the same dispatch. Whether NotchPreviewAdCallback still exists or is referenced anywhere else needs a look. A test should check that id 0 leads to the consent dialog and that id 1 finishes the activity.